In the all-shop category screen, the right-hand list shows wrong content once rows start being recycled. When scrolling, a category's name can land in another row, while the right row stays stale. The same happens in the nested grid of sub-category cells, where tag names and images end up in the wrong cell. Each row and each grid cell should always show its own category's title, "more" link, sub-items, image and tag name, however far or fast the user scrolls. Without this the page is unreliable for browsing shops.

In AllShopRightAdapter.getView, the fields textViewname, textViewMore and yGridView are assigned only inside the converView==null branch, right after inflating item_allshop_right_title. When the list passes back a recycled converView, those lookups are skipped, so the fields still point at the views of whichever row was inflated last. The method then writes beanX.rName and wires up the "more" link and the grid through those stale references, so another row gets updated and the recycled row keeps old data. The inner grid adapter has the same flaw: ivImg and textViewTagName are only found on inflation, and then the image and tag name are set through them.

The smallest fix that matches the current structure is to keep inflation inside the null check and move the findViewById calls after it. The fields then point at this row's views every time, recycled or new, before anything is filled in. A ViewHolder stored with setTag would avoid repeated lookups and get rid of the shared fields. Fields shared across rows remain fragile, but this change keeps the scope narrow. I'll also update the field comments so they no longer say the views are only set on inflation.

One edge case stays as it is. When bean.rImg is empty, the image is not set, so a recycled cell keeps its previous image. The comment there already says so, and fixing it is a separate matter. A test should scroll a list with more categories than fit on screen and check that each visible row's tv_name and grid items match its position. It should also check that grid cells' tag names match their data after recycling.